In the frame editor, the hair colour button on the sticker panel does not open the hair colour panel. It switches to eraser mode. Users should be able to open that panel, pick a colour to tint the selected sticker, clear the tint back to the original image, and close the panel with its back button.

In the click handler, the case for btn_frame_hair_color calls selectEraserMode(), so the hair colour layout, ll_sticker_hair_color, never appears. The case for btn_frame_hair_color_back already calls hideOverlayBar(). I want the open button to call showOverlayBar() instead, so the two buttons mirror each other. Those helpers probably show and hide whatever adjustPanel2 refers to, so I also need to point adjustPanel2 at hairColorLayout where the layouts are looked up. That matches how stickerEditPanel is set to skewLayout for the skew editor. I still need to check what else uses adjustPanel2 before I reassign it.

The test should select a picked sticker and click the hair colour button. It should then assert that the layout is VISIBLE and lay out rcv_frame_hair_color. Next it clicks the containerColor of one of the colour items, which should change the sticker image away from originalBitmap. After that, btn_frame_hair_color_none should make the image equal to originalBitmap again, and the back button should leave the layout GONE.